Two event bugs need fixing, each pinned by a regression test. First, a race's tally does not match its skip value. If I watch the score count up to the end, I get one multiplier less than if I skip it, because the last second or part-second of race time is still charged. Second, after playing Javelin and then quitting to the main menu, the runner in a Hurdles jump slows or speeds up mid-air. Leftover forward acceleration from the javelin flight carries over. Both outcomes should depend only on how the current event was played.

In the scene's tally, race time counts down by 100, 10 and 1 seconds. The final branch, where raceTime is positive and at most a second, folds the remainder into timeCounted and also does baseScore -= multiplier. Skipping the tally gives maxBaseScore, which the comment now describes as making the last second free. So a tally watched to the end falls short by one multiplier. The fix is to drop that subtraction rather than change the skip value, since the skip value is what the comment promises.

The hurdle problem is state left over between events. When a hurdle jump launches, velX and velY are set and phase becomes 3, but accelX is never touched. A javelin flight leaves accelX non-zero, and in the next Hurdles jump it keeps changing velX. Setting accelX = 0 at that launch is the narrow fix. Resetting every field when an event starts might be tidier, but I'd need to audit which fields that reset path already clears. While here, the eggman activation loop tested its bound after indexing, and "+ 2 < length" probably left the last obstacle never activated. I'll check the bound first, then index. The saucer ring-collection offsets also change sign, which still needs a look on its own.

For tests, the existing race check in playsToASavedScoreAndTheNextRound only asserted spotsPassed against distanceMarkers, written as a disjunction on mode. I'll make it an explicit mode < 2 branch and add that baseScore equals maxBaseScore after playWell runs the tally to the results page. For the carry-over case, the test needs to stop mid-event. So I'll split playWell into playUntil, which takes a check and loops until it holds, and a thin playWell that waits for screen 18 and then releases keys with hold(0).

The new test plays Javelin until phase 3 with accelX non-zero, then pauses and quits. To allow that, the pause, choose and confirm sequence becomes quitToMainMenu, shared with the resume test. It then releases keys, starts Hurdles, records velX at the first phase-3 frame, and asserts velX stays equal throughout that flight. The check stops once phase leaves 3 after a launch has been recorded.